In the score screens, the paging value sent to the score source and score exchange endpoints is the count of rows already loaded, so it is an offset. The local variable holding it is named `pageIndex`, though, which makes it read like a page number. A comment has to correct that. The name should say what the value is, so the code explains itself and nobody "fixes" it into a page counter.

In `queryScoreSoure` and `queryScoreExchange`, the value put into the URL is `isLoadMore ? mAdapter.getCount() : 0`. That is a row offset, followed by `mPageSize`. The variable carrying it is called `pageIndex`, and in `queryScoreSoure` a comment has to explain that the offset is the row count. This is a naming problem only. Nothing sent to the server is wrong, but a reader could take the name at face value and change the value to a page number, which would break load-more paging. Renaming the variable to `offset` is better than adding more comments. The name then carries the meaning, and the comment can shrink to the concrete example that after 20 rows the request ends in "/20/20". I'm leaving the URL layout, `mPageSize` and the callbacks as they are.

The same misleading name appears in the note fragment's two queries, which build URLs the same way, so I'm renaming those too for consistency. Other fragments that build paged URLs probably still need a look for the same pattern. Behaviour doesn't change, so the test that matters checks the URL. With 20 rows loaded, a load-more request should end in the offset 20 followed by the page size. A first load or refresh should send offset 0.